When a FREE_PERFUME resubscribe coupon is fetched, the profile/resubscribe screen state carries only the coupon, the dialog state and visibility. It has no way to hold the free product the coupon brings, so the UI cannot show it. The state should expose that product, and be empty for other coupons.

ProfileUiState holds three fields today: coupon, dialogState and visible. The coupon fetch in fetchCouponBody already pulls the free product out of the coupon's extras with extractFreeProduct(). It then wants to write it into the state in the same compareAndSet copy as the new coupon, but the state has nowhere to put it. I'll add a nullable freeProduct of type FreeProductEntity that defaults to null. It is null for any coupon other than FREE_PERFUME, and also before the fetch finishes.

The class is used from Java as well, so I'll mark the constructor with @JvmOverloads. That way the Java callers that build the state with three arguments keep compiling and get null for the new field. The Kotlin callers keep working through the default value. The field gets @JvmField like the others, so Java reads it the same way.

A test should check two things. First, that a FREE_PERFUME coupon's fetch leaves freeProduct set while keeping dialogState and visible. Second, that other coupons leave it null.